Screens that host the filter dropdown cannot decide when its selection text watcher is active, so it cannot follow their start/stop cycle the way their other input watchers now do. Hosts need to attach and detach it themselves, so watchers never stack up across restarts.

FilterDropDown holds a `watcher` and a `spinner`, but gives callers no way to attach that watcher to the shown selection or take it off again. The fragments around it now add their text watchers in onStart and remove the same field instances in onStop, and their comments note that unpaired adds pile up. So the dropdown should expose a matched pair: one call that adds `watcher` to `spinner` and one that removes it. Reusing the same `watcher` field matters, because a new instance would not match on removal. I also make the companion object public. That is probably so hosts can reach NO_SELECTION or showPopup, though I still need to confirm which callers use them.

Before wiring hosts, I need to check whether the view already attaches `watcher` itself, for example in init. If it does, that call must go, or every start would add a duplicate. Removing before any add is harmless, but adding twice is not, so callers must keep the pair balanced in onStart and onStop. A test should run several start/stop cycles and assert that a text change fires the watcher exactly once, and that after stop it does not fire at all.